The location search screen's presenter contract uses names that do not describe what happens. The method that takes the entity from the caller's intent only sets up the model's search data. The method the load-more callback calls requests the next page. The two loading-state flags are described one way in the contract, named another way in the presenter, and used a third way by the activity. The names and docs should match actual behaviour so future edits don't wire the flags backwards.

Right now the activity reads the "intern_key_bundle_info" extra, which may be null, and hands it to selectLocation. That method only calls initSearchData on the SearchLocationModel with the view's Context, so nothing is being selected. onLoadMoreRequested calls startSearch, which calls searchLocation("", true). That is a next-page request, not a fresh search. The searchKeyword doc contrasts the two by their flag, so it needs to name the paging method too. The loading-state pair is worse. The contract documents setLoadingState as (loadMore, hasMore), and the presenter forwards onSearchResultData(isRefresh, hasNext). The activity treats the first flag as whether to keep load-more enabled and the second as success, where false means loadMoreFail. Three readings of the same two booleans invite someone to swap them.

I'll keep behaviour exactly as it is and rename everything to the activity's reading, because its branches are what the UI really does. That gives hasMore first and success second, with initSearch and loadMore for the two methods, and the contract doc rewritten to match. I'll also reword the activity comment that refers to the unclear "l()" so it just says the adapter's list is empty. The caller of onSearchResultData, probably the model, still needs a look to confirm it passes arguments in that order, along with any other implementers of these interfaces. A test should pin the existing outcomes. Success with hasMore keeps load-more enabled and completes it. A failure shows the retry state. The empty view appears only when the list is empty and the keyword is non-empty. A null extra still reaches the presenter.